The whitelist access checker sends its whitelist events through the analytics module's generic event broadcaster, which couples this user module to that analytics package. These events should go through the SMS-auth tracker's broadcaster instead, so tracking for SMS authentication flows through one channel. While at it, the test-only preferences field should carry an explicit restriction scope.

Right now AccessCheckerWhitelist builds an EventBroadcaster from jp.co.valvilio.sdtd.analytics in its constructor and keeps it as the field that reports whitelist events. The SMS-auth tracker already has SmsAuthEventBroadcaster. It broadcasts locally on the same "jp.co.valvilio.sdtd.analytics.ExternalEvent" action and holds its context only through a WeakReference. The catch is that it is package-private: the class, its constructor and sendEvent all are. So I make the class, constructor and sendEvent public, then change the import, the field type and the constructor call here. I could have left the analytics broadcaster in place, but that would keep the cross-module dependency I want to drop.

Every sendEvent call in this class still has to compile. They should, since the signature takes an event type and a nullable map, but I need to check that the existing calls pass those arguments. One edge case: once the context is collected, events are silently dropped. That is acceptable for a long-lived checker, but a test should use a context that stays alive and confirm that a whitelist event arrives as a local broadcast. Separately, I change the bare @RestrictTo on prefs to RestrictTo.Scope.TESTS so the restriction actually says what it means.